Several footer and card binders still route simple list access through a hand-rolled ListUtils helper instead of using the Kotlin standard library directly. This adds an indirection and an import for no benefit. Callers should use the idiomatic stdlib calls, with behavior unchanged.

QuavoZaFooter picks the first action by taking footer.getActions()?.getItems() and, when present, passing it to ListUtils.firstOrNull. The surrounding comment already spells out the contract. A missing actions block, missing items or an empty list all leave action null and hide the footer. The stdlib firstOrNull on the list gives exactly that. The safe-call chain still short-circuits on null, and an empty list yields null. So I can drop the let wrapper and the app.util.ListUtils import. The url check that follows stays as it is.

The same pattern shows up in RecentProjectionsFooter and in EnhancedImmersiveComponentBinder, where ListUtils.firstItem becomes firstOrNull. The weather binder's takeFirst becomes take(styles.forecastItemCount). I'm assuming those helpers behave like the stdlib ones, which still needs a quick look. Tests should pin down three cases: null actions and an empty item list both hide the footer, and a non-empty list uses only its first item.